The cloud project list screen, like the other personal-center list screens (about, settings, account, dark mode), still uses the old unnamed MenuDelegateAdapter. It also imports BaseUIDelegate and OnTextItemClickListener from the old tuya uispec list packages. The list library now lives under the calverex uispec packages with a single shared list manager. I want this screen moved onto that shared API so it builds against one consistent list library and behaves like its sibling screens. The list should show the same items and respond to taps exactly as it does today.

CloudProjectListActivity holds its list in a nullable `listAdapter` typed as MenuDelegateAdapter. In `initView` it builds that adapter and calls `bindRecyclerView` with the recycler view, `getDelegates()` and `createLayoutManager()`. `updateAdapterData` then pushes items through `listAdapter!!.setData(data)`. Two imports still point at the tuya uispec packages: the delegate base class and the text click listener. The other list screens are moving to the calverex uispec packages and to RecyclerViewManager at the same time. This screen needs to match them, or it ends up depending on two list libraries.

The swap is mostly mechanical. The field type becomes RecyclerViewManager and construction stays no-argument. Binding becomes `attachRecyclerViewWithLayout`, which takes the same recycler view, delegates and layout manager. Filling the list becomes `setItems`. The sibling activities used three different old bind names between them (`bind`, `setup`, `bindRecyclerView`), and they all converge on that one call, which is part of the point. I'll keep the nullable field and the `!!` in `updateAdapterData`. Its comment already says it throws if called before `initView`. Changing that contract isn't in scope, and the ordering in `onCreate` should already ensure `initView` runs first.

The real risk is the delegates. `getDelegates()` builds TextDelegate, EmptyItemDelegate and friends. These must now extend the calverex BaseUIDelegate, and the click callbacks must implement the calverex OnTextItemClickListener, or the call to `attachRecyclerViewWithLayout` won't type-check. Those delegate classes are probably updated elsewhere, but I still need to check. A test should open the screen with a non-empty project list and confirm every row renders. It should also confirm a tap on a text item reaches the listener, and that a second `updateAdapterData` call replaces the items rather than appending.